Callers reach the API services in many different ways: `create()`, `service`, `Companion.getInstance()`, `companion.getInstance()`, and even odd chained calls. This is confusing and error-prone. The report screen and its siblings should obtain the seller and shared API services through one consistent shared-instance entry point.

In the report fragment, a first-page load (`page == 1`) calls `SellerApi.create()` to fetch the seller home data and `GongyongApi.create()` to fetch the message list. `loadComplaints` builds yet another `SellerApi` through `create()`. Other screens reach the same services through `service`, `Companion.getInstance()` or `companion.getInstance()`. Now that `SellerApi` is a Java interface with a static `getInstance()` returning `ApiClient.get(SellerApi.class)`, each call site should go through that one accessor. Those other forms probably no longer resolve.

I'm switching all three calls here to `getInstance()`. I'm not keeping a `create()` alias, because one name is clearer. Nothing else in the fragment changes: the page-1 guard, the `getMessageList(1, 1, 0, 1, 0)` arguments, the page size of 10 that `onSuccess` relies on, and the observers. `GongyongApi` needs the same static accessor, which I still need to confirm. A build across every caller is the main check. A test can assert that repeated `getInstance()` calls return the same client.